The TTS init callback in TtsResetThread builds the locale through three throwaway locals (Context, Resources, Configuration), each with its own import. This is noise next to the other TTS classes being tidied. It should read the app's configuration locale more directly, with no change in behaviour.

In the TextToSpeech.SUCCESS branch of onInit, TtsResetThread gets SynoriaApplication.getInstance() into a Context. It then pulls Resources and Configuration into locals and reads configuration.locale before calling setLanguage, setPitch and setSpeechRate on tts.engine. None of those locals is used afterwards. I plan to collapse them into one chained expression, SynoriaApplication.getInstance().getResources().getConfiguration().locale. Then the android.content Context, Configuration and Resources imports can go, provided nothing else in the file uses them, which I should confirm. The locale source is the same call chain, so the behaviour should be identical. Null handling is unchanged as well: a null instance would have thrown before and still will.

TtsManager has the same three-local pattern, so I'll make the same edit there and keep its comment saying the voice follows the app's configuration locale. That keeps the two init paths consistent. I'm leaving configuration.locale as it is rather than moving to getLocales(), since that would be a separate behavioural decision. There's no new logic to test. A check could still confirm that after init the engine language matches the application configuration locale.